After opening a wallet and setting the payment password, the result page offers a button to top up right away. The button opens the amount page, but a top-up started from there does not reach the member's wallet. The amount page doesn't get the request the wallet was opened with, so it has no member, token or payment handler to work with. A member who tops up straight after opening a wallet should be able to pay, for example 50 in the provider's app, and then see the new balance on the result page. The existing test should cover this whole path.

Today the open-account test opens the wallet through WalletApi.openSetting with a LoginRequest that carries no handler. It opens the account, sets the password, and taps the top-up button on the result page. It stops once a RechargeAmtSelectFragment is on top. That only shows the page appears, not that a top-up works from it. In SetTransPwdResultFragment.onClick, the setpasswd_recharge_bn branch builds a fresh RechargeAmtSelectDataModel and hands over only the main flow as its sub-flow. The params the flow started with are left behind. So the amount page has no member, token or handler for the payment apps, and the top-up cannot go through.

The fix belongs where the new data model is built: copy this.dataModel.getParams() onto it alongside the sub-flow. That way the recharge page sees the same request as if it had been opened directly. I could instead have the recharge page look the params up from the flow itself. But the sub-flow hand-off already passes state explicitly in this spot, and one more explicit setter keeps it consistent. Other pages that launch recharge probably need the same check, which still needs a look.

For the test to reach a real payment, the wallet has to be opened the way the top-up entry opens it for a member without a wallet. That means WalletApi.openRecharge with a CancelRequest carrying MEMBER, TOKEN and a WalletRechargeHandler built on the host, so the handler for the payment apps is present. The test then goes through the amount page like a user:
- Queue a "9000" answer on the PayTask stub.
- Tick agreeCb.
- Find the grid child whose adapter item has rechargeAmount "50" and tap it. The grid delivers the item click only after the pressed state shows, so the main looper needs idling for a short while after the tap.
- Assert amountText reads "50".
- Choose alipayLayout and tap toRechargeTv.

The test should pin down the outcome, not just the navigation. It waits until a RechargeResultFragment is on top with its rootView shown. It then asserts that the member's account balance in state is 5000, and that balanceTv shows "¥50.00". After the payment it sets the PayTask stub back to answering "6001", probably so later tests don't inherit a successful answer.